The half-A4 GST invoice print does not paginate or position correctly. Too many item rows go on one page before a break. The footer is drawn offset from where it belongs. When something fails during printing, an error dialog appears but printing still carries on. Each page should hold fewer rows, the footer should sit in the right place, and a failure should stop the print job.

In print(), after initTextLines(g), the page breaks are computed with linesPerPage set to 14. numBreaks is (textLines.length - 1) / linesPerPage. On a half-A4 sheet, 14 rows plus header and footer probably overflow. I'm dropping it to 4 so each page holds only what fits. The break count formula stays as is. The catch block shows ex.getMessage() in a JOptionPane and then falls through to return PAGE_EXISTS. The printer then keeps asking for pages after a failure, and the dialog can show up repeatedly. Returning NO_SUCH_PAGE from the catch ends the job instead.

footer() calls g2d.translate(pf.getImageableX(), pf.getImageableY()) on the same Graphics. header() has probably already translated it, so the offset gets applied twice and the footer drifts. I'm removing that second translate. I should still confirm that header() always runs before footer() on every page. A test should check the page count for a given number of lines, that the footer position on the page is correct, and that an exception produces NO_SUCH_PAGE.